Code that loads reply comments, for example a comments screen moving to the newer repository calls, needs a plainly named way to turn one reply record into the review list item that is already shown today. Right now the only path is through the existing comment-item mapping, whose name does not fit how the new callers describe the step.

ReplyCommentMapper has a static toCommentItem that takes a ReplyCommentData and builds a ReviewItemViewModel. It resolves the commenter role, builds the reply menu through CommentRepository.buildCommentMenu(true, role), looks up the user by user_id_commenter, parses the create date using Locale.US and formats it as time-ago, and turns the integer flags (is_buyer, is_sticker_only, delete) into booleans. CommentRepository is getting matching aliases such as getReplyComments and buildDialogItems, so the callers probably want a similar toViewModel name on the mapper side.

I add toViewModel as a thin static method that calls toCommentItem and returns its result. I keep toCommentItem as it is, because existing callers may still use it, and a single implementation means the date parsing, flag handling and menu building cannot drift apart. I still need to check which callers switch to the new name. A test should show that both methods give equivalent items for the same input, including the delete flag and delete_reason, and the formatted date.